The power-line problem view models, the sparking screen among them, can't be built through Hilt's view-model support. They also read the stored problem type through getter methods that no longer fit the interactor's property-style API. These screens need to be injectable and to compile against the current interactor.

ReportLineSparkingViewModel has an @Inject constructor but no Hilt view-model annotation. Because of that, Hilt's view-model factory probably can't provide it the way the other screens expect. In getTypeOfProblem it calls getPowerLineProblemType() on PowerLineProblemDataInteractor. The sibling view models are moving to property access such as powerLineProblemType, wireExposedProblem and linePeelingProblem, so the interactor is probably being reshaped to expose these as properties. In that case the getter call would stop compiling.

My plan is to add @HiltViewModel with its import, and read powerLineProblemType directly while keeping the ?.issueTextResource ?: 0 fallback. The existing comment about 0 never being a valid resource id still applies. I'm keeping the class annotation rather than moving to a hand-written factory so all the line-problem screens stay consistent. The defaultDispatcher default parameter still needs a look under Hilt injection. A test should check that getTypeOfProblem returns 0 when no type is stored and returns the stored issueTextResource otherwise.